The shop registration screen posts its form to a hard-coded server address on a local network IP, and many other screens do the same. We want every request to go through one shared set of endpoint definitions, so that the backend can be switched in a single place instead of editing every file.

Today ApplicationDetailsActivity builds a MultipartRequest on submit with a literal URL pointing at a LAN address plus the user_reg_shop.php path. The same host is repeated across the app, in AuditingActivity, DiscussActivity, RecordActivity, the wallet and payment screens, and the image loader prefix in HomeTabFragmentFour. Moving to any other server means finding and editing every one of these strings, and missing one silently sends that feature to a dead host. I'll point each call site at a named constant in the com.obrilin.quhecha.utils.MyConstants class, USER_REG_SHOP here, and import that class in each file.

I'm leaving the per-submit RequestQueue and the response handling alone, since the job is only centralizing addresses. MyConstants needs USER_REG_SHOP to resolve to the same path as before, and I still need to confirm that in the constants class. Other files that keep the literal host should probably get the same treatment. A test should check that each constant expands to exactly the URL it replaces, so behaviour stays identical.